Request codes for activity results are hard-coded as literal numbers (200, 300, 400, 500) across the main screen, both right-menu views and the dialog helpers. The login flow only works if every place agrees on the same number. We want them shared so they cannot silently drift apart.

Right now ARightMenuView.onActivityResult checks for a bare 200. It refreshes cookbook rubrics and user info only when that code comes back with RESULT_OK and data carrying "why" equal to "kk". The same 200 is used when DialogUtils.showAddToKKDialog and ActivityMain start LoginActivity, and it is checked again in RightMenuView and in ActivityMain's onActivityResult. If one site changes, the login refresh stops firing and nothing flags it. So I am moving the codes into the existing Constants class in the util package as named values. I am doing that instead of a private constant per class, because the meaning has to be shared between the caller and the receiver.

Here the change is just the import and the comparison against LOGIN_REQUEST_CODE. The FragmentActivity cast and the "why" check stay as they are, and so does the doc comment apart from its wording. ActivityMain gets the same treatment for 300, 400 and 500. The update code 50 probably stays as a literal for now. The values must keep their old numbers so behaviour doesn't change. A test should check that a login result with "why"="kk" still triggers the refresh in both menu views.